The title bar composables in this file, titleBar and navTitleBar, check their parameters for null and mark "no result" through two helpers whose names, c0_2 and m_2, say nothing about what they do. The other screens that use this title bar have the same problem. I want these replaced by the standard Kotlin runtime's parameter null checks and its unit value, with every check message and every return kept as it is. The code would then be readable and consistent across screens, and the bar's behaviour and appearance must not change.

Both composables begin by checking their inputs. titleBar checks context and title, and navTitleBar checks navController and title, each through c0_2.l with the parameter name as the message. Inside each content lambda the row scope is checked under "$this$TopAppBar" and the sized icon modifier under "<this>". Those lambdas return m_2.a, and so do the Recompose and NavRecompose restart lambdas. The value from r_2.a(filled) is typed q_2<z1_2<i1.f_2>, b0.h_2, Integer, m_2>. The names c0_2 and m_2 are unclear. From how they are used, they act as a non-null parameter check and as the unit return value. A reader has to work that out each time.

I plan to call Intrinsics.checkNotNullParameter with the same message strings, and to use kotlin.Unit and Unit.INSTANCE wherever m_2 appears. I could also just rename the helpers. The file already uses Objects.requireNonNull on i1.f_2.M, so switching the parameter checks to that is another option. But requireNonNull does not report the failure as a Kotlin parameter check the way the current calls appear to. The strings "context", "title", "navController", "$this$TopAppBar" and "<this>" only make sense as parameter names in that kind of check. checkNotNullParameter keeps those strings and their meaning as they are. The standard names also let someone who knows Kotlin read the file without looking anything up.

The Unit swap carries the most risk. The materializer variable is typed with the fourth type argument of whatever r_2.a returns. If m_2 is not the same class as kotlin.Unit, the declaration fails to compile, or the later cast to i0.b_2 and its T call behave differently. I still need to confirm what r_2.a declares. The same applies to anything that compares what these lambdas return against m_2.a. Returning Unit.INSTANCE only works if callers expect kotlin's unit. The swap also leaves the n6.c0_2 and s5.m_2 imports unused, so they go, and the kotlin.Unit and Intrinsics imports come in.

Everything else stays as it is. That covers the B() skip condition with the 81 and 16 mask, the group calls, the L() instanceof b0.d_2 guard that ends in a throw, the 22 by 22 arrow size, the topStart alignment and the e4_2.c title call with its flags. The comment above navTitleBar says both bodies must be changed together. I therefore apply every replacement the same way in titleBar and navTitleBar so the two do not drift apart.

The screens that host the bar have the same pattern and should change with it. AboutScreen, TaskListScreen and ChatScreen's Content use the same checks, materializer types and restart returns. TaskListScreen also uses c0_2.i on the task list read from state, and that becomes Intrinsics.checkNotNull. Those screens also assign s.d_2.a and s.d_2.d to locals that nothing reads, and that can be tidied while I am there. ChatScreen reads its top bar colour from x4.AppColors, which should become theme.AppColors, matching the theme import this file already uses. Other files probably use c0_2 and m_2 as well and still need a look.

A test should call titleBar with a null context or title, and navTitleBar with a null navController. Each call should throw, and the message should name the parameter exactly as before. A composition test of each bar should show the back arrow at the top start and the title centred, as before. It should also confirm that recomposition through the restart lambdas still re-invokes the function with the same arguments and changed | 1.